ChapterStore still passes bare literals to Android APIs: the integer 0 as the SharedPreferences mode in saveChapters and loadChapters, and the string "connectivity" for the system service in isNetworkAvailable. These magic values hide intent, slip past lint and IDE navigation, and are easy to get wrong. The sibling activities and tests are moving to named constants and resource references, and this class should match with no change in behaviour.

Right now saveChapters and loadChapters open the "MY_PREF" preferences with mode 0, and isNetworkAvailable calls getSystemService("connectivity"). Both work, but a reader has to know that 0 means private mode and that "connectivity" is the connectivity service key. I'm replacing them with Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. These are the framework's own constants for the same values, so nothing changes at runtime. The file name "MY_PREF", the key prefix "CHAP_MODEL_LIST", the Gson serialization, and the CONNECTED state check all stay as they are. I'm not moving to the typed getSystemService(ConnectivityManager.class) overload or swapping out the deprecated getAllNetworkInfo. Either would be a behaviour-level change, and this pass is strictly about naming, the same as the other files that are replacing raw R ids with R.layout, R.id, R.color, R.drawable and android.R.id.home.

The "MY_PREF" string and the "CHAP_MODEL_LIST" prefix could also become constants. They aren't framework values, though, and they are shared with stored data, so I'm leaving them alone for now. Context is already referenced in this file, so I don't expect to need a new import. For testing, a round trip through saveChapters then loadChapters with the same suffix should still return the saved list. isNetworkAvailable should still report true when a connected network exists.